The ChangeQualityTipPlugin constructor takes a parameter named mPlayerContext, the same name as the field it assigns. The field-style prefix on a parameter is misleading and makes it easy to confuse the two. Rename it so the constructor reads clearly and follows the naming convention.

The constructor's first parameter is called mPlayerContext, which shadows the field of the same name. Inside the body every bare mPlayerContext refers to the parameter, not the field. That is why the assignment needs an explicit this.mPlayerContext. The calls to getLayerManager, getActivity and getNativeConfig all go through the parameter. Today the parameter and the field hold the same object once the assignment runs, so the behaviour is fine, but the m prefix suggests a member and invites a later edit to touch the wrong one.

I'll rename the parameter to playerContext. Every use inside the constructor then switches to it: the super call, the field assignment, the QualityTipView construction, and the activity and playerCore lookups. I'll keep this.mPlayerContext explicit even though it is no longer strictly needed. Nothing outside the constructor changes, and callers are unaffected because parameter names are not part of the call site. There is no behaviour change to test. Compiling and a quick check that the plugin still shows its tip is enough.